The runnable example currently demonstrates remote calls only against the two supplier-center services: the goods copy relation service and the live address-limit service. Nothing shows how a supplier-channel-service interface is called. Those interfaces work differently. The caller sends a generic envelope that carries a business number and typed channel-specific parameters, and gets a typed response back. The example should also serve the Tencent Video VIP recharge channel and call it end to end with a sample account and product code, then print the outcome. Readers then have one working reference for channel calls alongside the supplier-center ones.

Right now the example's main method starts a LocalProvider, serves RemoteGoodsCopyRelationService and RemoteTalrevexLiveAddrLimitService, creates clients through RemoteClients.create against provider.url(), and prints the JSON of a few calls. The provider chain ends after the address-limit service, so a channel-service client would have nothing to talk to. The gap is coverage. The generic BaseReq envelope wrapping TenXunVideoVipRenYueZcRequest is the interesting part, because its type parameter has to survive the remote hop for the server to read getChannelParams().getAccount().

I'm adding a third serve call on the same provider, backed by an in-memory server class in ExampleServers. That class keeps orders in a ConcurrentHashMap keyed by bizNo. It rejects a blank account with "充值账号为空" and otherwise returns success with account plus "-" plus bizNo. I'm extending the existing chain rather than starting a second provider. One provider and one URL keep the example as simple as the other two calls. In main I build a recharge request with account 13800000000 and product code TX_VIP_MONTH, wrap it in a BaseReq with bizNo B20261212001, call distribute, and print the JSON, just like the other sections. I'm leaving bizType, channelType and notifyType unset. The envelope marks those as required, but the stub server checks only the account, so the call should still succeed. That probably deserves a look if real validation is ever added in the path.

RemoteCallTest needs the same serve line plus a test. The test should check that distribute echoes "13800000000-B1". It should check that distributeResult returns the stored bizType and a real TenXunVideoVipRenYueZcResp instance rather than a map, which is the generic round-trip point. It should also check that an unknown extOrderId fails and that a blank account yields the error message. Separately, a BaseReqTest should check the envelope's required fields and the 64-character caps.